The composable lambdas, including ListModifierRenderer, cast whatever composer they receive to the concrete ComposerImpl. Any Composer that is not that implementation, such as a test or tooling composer, makes them fail at the cast. They should accept any Composer.

Today ListModifierRenderer.invoke takes its first argument and casts it straight to ComposerImpl, an implementation class of the runtime. It then casts the second argument to Integer and calls getClass on it. Its flags come from RecomposeScopeImplKt.updateChangedFlags(1), not from the caller. The cast ties the lambda to one concrete composer. Passing any other Composer throws a ClassCastException before any drawing happens. The lambda probably only needs what the public Composer interface offers, so the concrete type buys nothing. I am narrowing the cast and import to Composer and keeping the local name composerImpl so the rest of the body stays put. I still need to check that every call made on that local exists on Composer. If something is only on ComposerImpl, I have to change that call rather than keep the cast.

The same pattern appears in many sibling lambdas, such as ItemListContent, SectionContent and DrawableLambda. Those need the same change, or the fix is only partial. A null second argument still throws when getClass is called on it, as before. A test should invoke the lambda with a non-ComposerImpl Composer and check that no cast error occurs.